The forex converter screen misbehaves after the fragment is recreated. If there is saved state but no presenter, it only redraws and never sets up data or fetches rates. After a refresh, a previously picked currency can point to a stale object or to the wrong position in the list, so the selection or its rate goes wrong. Converted amounts are also formatted with the device locale, which can show a comma decimal separator. The screen should restore reliably, keep the user's chosen currencies correctly matched against fresh data, and always format amounts the same way.

Right now onCreateView redraws with showChartSegment whenever savedInstanceState is non-null. It assumes the retained instance still holds its presenter. When that assumption fails, presenter is null, so nothing injects or fetches and the screen stays broken. I'll make the redraw-only path require both saved state and a non-null presenter, and let every other case go through the Dagger builder and the first fetch. The comment above that branch and the javadoc on index1/index2 need to match the new behavior.

In showChartSegment, when index1 or index2 is not -1, the code passes the stored currency1/currency2 object and its stored index straight back to the setters. After a refresh the currencies list may be a new set of objects, possibly in a different order. The old reference and index can then fail to match the list. Reusing index1 alone would still be wrong if the order changed. So I'll look each one up again by symbol with findCurrency and take its position from currencies.indexOf. If the symbol is missing from the new data, I fall back to the same defaults used for a first pick: getCurrency(0) for the first currency and "NPR" for the second. One edge case still needs a look: if "NPR" is absent too, findCurrency presumably returns null and indexOf gives -1. That is the same as the existing default path, so I'm not changing it here.

The conversion display uses String.format("%.2f"), which follows the default locale. I'll pass Locale.US so the decimal separator is always a period, and add the Locale import. Tests should cover three things. A restore with saved state and a null presenter should trigger injection. A refreshed list with reordered or replaced currencies should keep the selection by symbol, and a missing symbol should fall back to the defaults. A non-integer result should format with a period under a comma locale.